Robolectric flow tests press buttons and rows by calling performClick() straight on the view. That runs the listener even when a real user could not tap the view: hidden, disabled or not clickable. Taps in these tests should behave like a user's tap, so a test fails when the element could not really be pressed.

Right now SellerSalesTest calls findViewById(...).performClick() on the agreement button in sellerHome() and on my_order_wait_send_rl before following to TradeManagerActivity. performClick() fires the OnClickListener no matter what the view's visibility, enabled state or clickable flag is. So a test can pass even when the screen hides or disables the control. The same pattern shows up across MerchantTest, MePageTest, CouponRainTest, JournalTest, SignTest and others, including a dialog's tv_right. The fix belongs in one shared place. I'll give AppFlow a tap(View) helper that checks the view is really tappable and then clicks it, and route every test through it.

I considered a per-test assertion before each click, but that repeats the checks everywhere and is easy to forget. Putting it in AppFlow keeps the call sites short. The helper probably needs to check the view is non-null, shown, enabled and clickable, and maybe that its parents are shown too. It should fail with a clear message, not a NullPointerException. The other test files have to switch over as well. A good test is one that taps a disabled or gone view through tap and expects a failure.